The screen showing partner offices on a map with an "all partners" sheet can fail right after the offices load. The sheet's list is sorted in a second update, so for a moment it has no content yet. The screen should treat that as an empty list instead of failing.

Inside Content, partnerAllSheetOffices comes from uiState.partnerAllSheetUiState.partnerOffices.asContent(). The top-level partnerOffices is read the same way. The sheet's list is filled in two steps. First the offices arrive, then the sheet's copy is sorted and published. Between those steps the sheet's state is probably still loading or otherwise not content. asContent() presumably expects content to be there, so that window is where things break.

The result feeds a remember keyed on partnerAllSheetOffices and searchText, which builds the coordinates to highlight on the map. For that, an empty list in the meantime is harmless. So I switch to asContentOrNull().orEmpty() for the sheet offices only. I leave uiState.partnerOffices on asContent(), since it doesn't go through that second update. I add a comment explaining the gap. A test should cover a state where the top-level offices are content but the sheet's list isn't yet. The screen should render with no highlighted offices, then pick them up once the sorted list arrives.